The media upload handler tests assert that a failed pick is reported once as a "Media Pick Failed" analytics event and that a gallery upload reports a "Media Selected" event. The handler no longer sends these events itself, so the tests should check only what it still does: show the stage's toast message and deliver the upload result.

Today `MediaUploadHandler` logs a pick failure as an error. It then launches a task in its scope that calls `trackPickFailure`, which builds a "Media Pick Failed" event. When a source string is present, the upload starts also launch `trackSourceSelection`, which sends "Media Selected" with type and source attributes. I am removing both helpers and those launches from the handler. The failure path keeps the error log. Where the source string is non-null, a separate task still runs, but what its body does is unclear, so the handler can no longer promise these events. The failed-pick test waits with `awaitOnMain` for a "Media Pick Failed" event that may never arrive, so it would stall instead of failing cleanly. The upload test's `single { it.type == "Media Selected" }` would throw.

I could keep the helpers so the assertions still hold, but the tracking no longer belongs in this class. Instead I drop the event assertions and rename the failed-pick test to `aFailedPickShowsTheStagesMessage`, because it no longer checks that only a real failure is reported. The tests still need to pin down the camera-permission toast, the `UploadedMedia` value, and that the resolve action's source repository holds that result. I also need to check whether `trackedEvents` and `EventAttribute` are still used anywhere in the test class.